When a WeChat share succeeds for share id 51, the report to the task agency goes through a callback whose name says it handles invitation award conversion. This is a daily share, not an invitation. The callback should be named for daily share reporting, so readers and maintainers see what the report really does.

Right now, onShareSucceed checks for shareId 51. It takes the DailyShareDuty companion dispatcher, then passes InvitationConvertAwardCallback.INSTANCE to CommonTaskAgency.getInstance().reportAction("WechatShare", ...). The callback's name ties it to invitation award conversion, but this path reports a daily WeChat share. That makes the code misleading next to DailyShareDuty. I'm renaming the class to DailyShareReportCallback, including its INSTANCE field and its package-private constructor, and pointing this call site at the new name. The action string "WechatShare" and the shareId check don't change.

I'm renaming rather than adding a second callback because one singleton is enough, and keeping both would split reporting across two types. Any other references to the old class name probably need updating too, so I still need to search the project for them. Behaviour should not change. A test should confirm that a successful share with id 51 still calls reportAction with "WechatShare" and this singleton, and that other ids report nothing.